When the app is opened from a news push, the news list ends up being replaced by the main page once the background reload finishes, so going back from the news details no longer lands on the news list. Separately, the support screen is registered under the news screen's fragment tag, so the two screens get confused. Each screen should carry its own tag, and the news list should stay in place under the details.

The method that shows the support fragment does its replace into activity_content using kNewsFragment as the tag. That is a copy-paste slip. Anything that looks fragments up by tag, such as a check for whether the news list is showing, can't tell the two screens apart. It should use kSupportFragment.

The other method runs after the background reload. Once loadCounter is not above zero, it always calls showMainPageFragment. When the drawer opens from a push that carries a newsId, it probably shows the news list and starts the news details on top of it. The reload then swaps the list for the main page underneath. I'll skip that swap when getCurrentFragmentTag() equals kNewsFragment. A blanket "don't reset the page" would also stop the main page from refreshing its reloaded data in the normal case, so I'm limiting the skip to the news tag. A test should start the drawer with a newsId intent and check that after the reload the fragment tagged "news" is still the current page. A second test should check that menu navigation still lands on "main" and "news" correctly.